The composable lambda group in this class no longer lines up with the code it dispatches to. Several kinds restart screens or forward pointer input to functions and parameter types whose names or shapes have since changed. These include the feedback, adaptation and membership screens, the date field, the picker drag handler and the resize session. As a result, the class does not compile against the current project, or it reaches the wrong entry points. Each kind should again invoke the correct current function with the correctly typed arguments. Behaviour, argument order and changed flags must stay exactly as they are.

Today `ActionLambda.invoke` switches on its kind. For the screen kinds it casts its captured `first`…`fourth` values and calls a composable along with `ComposerKt.updateChangedFlags`. For the pointer kinds it unpacks a drag or offset and calls a handler. Kind 3 calls `icons.AddIcons.feedbackScreen` and kind 4 calls `app.db.BackIcons.adaptationScreen`, both with three `functions.Action` callbacks. Kind 9 calls `screens.UiScreensKt.loginScreen` the same way. Kind 6 calls `PickerDragHandler.updateSelection` with a `Function1` and a `runtime.MutableState`. Kind 7 treats `first` as a `checks.SyncSession` and reads `session.value` as the `ResizeHandle`. Kind 15 calls `MathUtils.dateField`.

These targets have moved on. The composables now live at `app.extras.AddIcons.addScreen`, `app.db.BackIcons.LegalScreen`, `app.screens.UiScreensKt.navigationScreen` and `S.MathUtils.datePickerDialog`. The drag handler entry point is `selectItemAt`. The callback and state types the project actually uses are `g4.a_2` for no-argument actions, `g4.c_2` for one-argument callbacks and `Y.Z_2` for state holders. The new `ComposeLambda2` and `ValueChangeLambda` confirm this, since they implement `g4.a_2.a()` and `g4.c_2.j(...)` over a `Y.Z_2`. The resize session's type is `h4.u_2`, and its handle sits in the field `a`. So the fix is to retarget each call and cast to these names, not to change any logic.

I could instead keep the old names alive as forwarding wrappers. That would leave two names for each screen and keep `functions.Action` casts that fail when the captured values are `g4.a_2` instances. The sibling `ComposeLambda` case 3 already calls `selectItemAt` with `g4.c_2` and `Y.Z_2`, and `DispatchLambda` now calls `WeekPickerBar` with `g4.c_2`/`g4.a_2`. Matching those keeps the whole lambda family consistent. Kind 15 still casts its third and fourth arguments to `functions.Action` and `functions.Function1`. I'll leave those as they are but check that `datePickerDialog` really declares those parameter types.

Nothing else in each kind changes. The `updateChangedFlags` arguments stay 1 for the screens and 391 for kind 15. Argument order is unchanged: three callbacks, then the view model, composer and flags. Kind 6 still passes the float taken from the low 32 bits of `drag.position`, matching how kind 7 unpacks its offset. In kind 7, when the handle read from the session equals `ResizeHandle.None`, the change is still not consumed and no callback runs. Only the field it reads changes, from `value` to `a`. The cast `(ResizeHandle) session.a` has to stay, because the field is probably untyped.

A test should call `invoke` for each retargeted kind with fakes implementing `g4.a_2`, `g4.c_2` and `Y.Z_2`. It should check that the right function receives the captured values in the same positions, along with the expected changed flags. For kind 6 it should pack a known float into the low bits of the position and assert that `selectItemAt` receives exactly that value. For kind 7 it should cover both `ResizeHandle.None` and a real handle, confirming the change is consumed only in the second case.